The factories and component in this package take their dependencies as the project's own ModelProvider type, and ValueSupplier extends that type. Because of this they cannot accept or hand out standard javax.inject providers, and anything written against the standard injection API has to be adapted by hand. The generated-style factories (PresenterFactory2, PresenterFactory, PayloadFactory, RepositoryManagerFactory) and the app component should work directly with javax.inject providers. They should keep building and behaving the same way.

Right now PresenterFactory2 keeps four ModelProvider fields: chapter repository, key-value store, config source and a string. Its public constructor and its static create method take the same four ModelProvider parameters. The class implements ValueSupplier<Presenter>, and ValueSupplier extends ModelProvider and redeclares get(). The sibling factories and AppComponent2 have the same shape. So ModelProvider is the contract that everything is wired against. As long as that is true, no standard javax.inject.Provider can be passed in without an adapter.

I could add adapters or overloads that take javax.inject.Provider. That doubles the API surface, though, and keeps two parallel provider types around. The cleaner route is to have ValueSupplier extend javax.inject.Provider itself and to retype every field and parameter to Provider. Then each factory is a standard provider, and any standard provider can be handed in. In PresenterFactory2 this means importing javax.inject.Provider and changing the types only. The constructor still stores the providers without null checks, create still just calls the constructor, and nothing is built before get() runs. The ValueSupplier comment that mentions ModelProvider's get should be updated to say Provider.

This has to happen in every file at once: ValueSupplier, the presenter, payload and repository-manager factories, and AppComponent2's provider fields. Any remaining file that still names ModelProvider, or passes a ModelProvider where Provider is now expected, will break. I still need to check whether ModelProvider has other users, and whether the javax.inject dependency is already on the build path. A test should create PresenterFactory2 from plain javax.inject.Provider lambdas. It should confirm that each get() reads every provider and returns a fresh Presenter, and that construction never calls any provider.